One test in the print-selection tests, besides checking that the selection is counted per folder and that each file is named from its path, also writes a file's width, height and rotation by hand and checks that the rotated sides swap. That last check only tests values the test set itself. The test and its description should cover just what it really exercises.

Today `selectionIsCountedPerFolderAndRotatedSizesSwapSides` builds a `PrintDir` for DCIM and checks that the first entry in `PrintContents.lstPrintFiles` is named "a.jpg" with folder "DCIM". It then assigns `m_nWidth` 4000, `m_nHeight` 3000 and `m_nInitRotation` 90 and 180 directly, and asserts on `getRWidth`/`getRHeight`. Those dimensions never come from the photo, so the assertions only repeat the getter's arithmetic. They say nothing about whether a real file's size and orientation are read correctly. The related tests are moving toward driving the app the way a user would, such as signing up from the login screen and picking photos through a gallery. Hand-set fields do not fit that approach.

I could keep the rotation lines as a small unit check. I would rather drop them, rename the test to `selectionIsCountedPerFolderAndEachFileNamedFromItsPath`, and update the class comment so it no longer promises rotated dimensions. Rotated sizes are probably better pinned by a test that loads a real photo with a known orientation. Whether such a test exists still needs a look. The remaining assertions on name and folder stay as they are.